Login failures show the wrong feedback. When the device is offline the user gets a generic error, and when the server rejects the request for an unrecognised reason the user is told there is no internet. Each failure should map to the right state so the message matches what actually went wrong.

Right now `login` wires `handleNetworkError` to emit `LoginState.ErrorGeneric`. The error-body handler falls through to `LoginState.NoInternet` for any error code other than "invalid_credentials" or "account_not_confirmed". The two outcomes are simply crossed. The credential branch also emits `LoginState.ErrorUnauthorized`, but the activity's `renderState` matches on `LoginState.ErrorLoginUnauthorized`. That name has to line up, or the unauthorized dialog probably never renders, or the code does not compile. I'm fixing this in the view model rather than the activity. The activity's mapping of `NoInternet` to the `api_no_internet` string is the correct user-facing behaviour, so the emitter is what's wrong. The comment in `login` describing the no-response case needs the same correction.

One edge case is a null parsed response. `response?.error` is then null, so it lands in the else branch and should now yield `ErrorGeneric`, which is the sensible default. Tests should cover these cases:
- A connectivity failure produces `NoInternet` after `Loading`.
- "invalid_credentials" and "account_not_confirmed" produce `ErrorLoginUnauthorized` carrying the server message, and set `errorMessage`.
- An unknown code or a missing body produces `ErrorGeneric`.